The theme picker's change listener in the color settings screen is hard to read. It uses bare night-mode numbers (2 and 1) where AppCompat has named modes. It calls the activity's delegate "receiverContext" and the stored theme string "mode". It also casts the preference to a list type it never needs. Nothing in behavior is broken. But anyone reading the listener has to work out what the numbers and names mean, and the comments repeat the bare numbers. The listener should say what it does in plain terms, and picking a theme should behave exactly as it does now.

Today the listener on "pref_launcher_theme" reads the stored theme before the change lands and puts it in a local named mode. It then switches on newVal. Dark, black and transparent check the AppCompat delegate's local night mode and set it to 2 if it isn't already. Light does the same with 1. Any other value leaves the night mode alone. Last, it calls reopenColorFragment only when the previous theme string differs from newVal. The logic is fine. What's wrong is the naming. The numbers 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. "receiverContext" is really the delegate, and "mode" is a theme key, not a night mode, which is misleading right next to night-mode code.

I'll use the AppCompatDelegate constants in both the comparisons and the setters. I'll rename the locals to delegate and previousTheme and update the comment to name the constants. The cast to ListPreference is only there to call setOnPreferenceChangeListener, which the base Preference already has. So I can call it on the plain findPreference result and drop the ListPreference import, as long as nothing else in the file uses it; I still need to check that. I could fold the two switch arms into a single helper that takes the target mode. I'll keep the two arms as they are to keep this a pure rename with no change in structure.

What a test should pin down stays the same. Choosing dark, black or transparent leaves the local night mode at MODE_NIGHT_YES. Choosing light leaves it at MODE_NIGHT_NO. An unknown value leaves the night mode untouched. The fragment reopens only when the new value differs from the stored one, with the stored value defaulting to "transparent_theme". The listener still returns true. The matching renames in the drawer, dock and folder fragments are separate and don't touch this listener.